In the chat list, tapping the controller row sometimes does nothing. The list's header row stands in for the controller conversation, and when the controller message behind it has no owner id, the tap is silently ignored. Drivers then cannot reach the dispatcher chat from this screen. The controller chat should open on every tap, whether or not an owner id is known. Passenger rows should keep their current behaviour: they open only when the message has an owner. The keyboard should still close on any tap. The screen also has to build against the reworked shared fragment, view model and message APIs.

Today `onListItemSelected` hides the keyboard and reads `chatMessage.ownerId`. Everything after that sits inside `ownerId?.let`. If the id is null, neither `showChatControllerFragment` nor `showChatPassengerFragment` is reached. The comment there even says so: messages without an ownerId open nothing. That rule is fine for passengers, because the passenger screen needs the id to know whose conversation to load. It is wrong for the controller. When there is no search text, the header row is built from `ChatMessage`'s empty controller message. That placeholder probably carries no owner id, so tapping the most prominent row in the list does nothing.

The fix is to reorder the branches. I check `chatMessage.type.isController` first, outside any null check, and call `mainActivityViewModel.showChatControllerFragment(ownerId)` with the id as it is, possibly null. Only the passenger branch stays wrapped in `ownerId?.let`, with the same `isPassenger` check and the same empty-string fallback for a missing `passengerName`. I considered a different route: give the placeholder a fake owner id so the old null guard passes. I rejected it. It would leak a meaningless id into the controller screen, and the real controller message handed to the adapter can also lack one. I still need to confirm that `showChatControllerFragment` accepts a nullable id and copes with it, probably by opening the general dispatcher chat. If it takes a non-null id, its signature and the code behind it have to change along with this.

The edge cases are small. `systemKeyboard(View.GONE)` is still called before any branching, so the keyboard closes for every tap. A passenger message without an owner still opens nothing. A message that is neither controller nor passenger also still opens nothing. I rewrite the comment so it states the new rule instead of the old one.

Several other edits in this fragment follow from APIs reworked alongside it. The base recycler fragment now expects `getLayoutId()` as a function override instead of a `layoutId` property, which matches how the other list fragments declare it. `getColor` is now called on `rootView` inside `getEmptyView`, so it no longer relies on a fragment-level helper. The view model exposes `searchText` as a property, and I use it in the three places that read it: `setupSearchViews`, the log line and the header check. The empty controller message is now reached through `ChatMessage.getEmptyControllerMessage()`. None of these edits changes behaviour. The header is still inserted only when the search text is null or blank, and controller rows are still handed to the adapter before the filter drops them.

I keep the adapter contract intact. It treats a controller row with empty text as the header and shows the stored controller message there. The click callback receives whichever `ChatMessage` the row was built from. That may be the empty placeholder, so the nullable-owner path has to work.

A test should pin down the routing. A controller message with a null `ownerId` calls `showChatControllerFragment` with null. A controller message with an id passes that id through. A passenger message with a null id triggers no navigation. A passenger message with an id and no name calls `showChatPassengerFragment` with an empty name and `true`. In all of these cases the keyboard is hidden.